The custom views still use the old view helpers. Some call a `layoutInflater` property or function, and some call `applyStatusBarPadding` or a free `getColor(context, …)`. These helpers come from several packages that are being consolidated, so the calls are inconsistent. RefundHeaderView should be moved to the current `app.ui2` helpers like the other views so it keeps building and behaves the same.

RefundHeaderView inflates its binding through a `layoutInflater` property, sets its background with the two-argument `getColor(context, Colors.refund_toolbar_background)`, and pads itself below the status bar with `applyStatusBarPadding()`. The other views moving to `app.ui2` (ActionMenu, OfferView, OfferBadge, CreditCardDetailsView, PieToolbar) now use the `inflater()` function, and ActionMenu and PieToolbar use `updateTopPaddingBasedOnStatusBarHeight()`. So I'll switch this view to the same calls rather than keep local aliases for the old names. Two names for the same thing would only spread further.

For the colour I'll use `context.getColor(...)`, the way OfferView does. `getColor` is now imported in a shared utility file from `ContextCompat`, so the `app.ui2.getColor` import here may no longer be needed and should be checked. The resource id still comes from `resources.Colors`, which maps to the app's R colour. The behaviour should not change. A quick check should confirm three things: the header still shows the toolbar background colour, it gets top padding equal to the status bar height, and the click callbacks are still wired after init.